Several callbacks in the startup dialog use cryptic one-letter or vague parameter and local names. The adapter's bind and check-changed callbacks use `i`, the grant-access and deny click handlers use `d` and `code`, and the download loop stores its result in `ret`. People reading the dialog code have to work out what each name means, and the names do not match the platform conventions for these callbacks. Rename them to descriptive names that follow those conventions, with no change in behaviour, and update the nearby comment that mentions the old name.

The adapter in StartupDialog binds each row in `onBindViewHolder(holder, i)`. It loads the image with Glide, sets the title, clears the old checked-change listener, sets the box from `selectedItems`, and then attaches a listener that calls `onItemCheckChanged(i, button, check)`. That function adds or removes `items[i]` and refreshes the confirm text. The download loop keeps each `startDownload` result in `ret` and shows it as a toast when it is non-null. The two dialog-button handlers take `(d, code)`, and they both dismiss, plus the grant handler launches the all-files-access settings intent. All of this works; the problem is only that the names say nothing.

I will use the names that readers of RecyclerView and DialogInterface code already expect. `position` replaces `i` in both adapter methods. `dialog` and `which` replace `d` and `code` in the click handlers, matching the DialogInterface.OnClickListener signature. `which` is also clearer because `code` could be confused with the dialog's own `requestCode` property, which the grant handler uses in `startActivityForResult`. `message` replaces `ret`, since the existing comment already says a non-null return is a message. I could switch to `holder.bindingAdapterPosition` inside the listener instead of capturing the bound position, but that would change behaviour, and this task is purely a rename. So the lambda keeps capturing the parameter, and the comment just drops the mention of `i`.

For edge cases, Kotlin lambdas capture the renamed parameter exactly as before. The null-check on the message keeps the same form, so a null result still shows no toast. Shadowing needs care: inside the handlers, `dialog` as a parameter could shadow a member named `dialog` if the surrounding popup class has one. I need to check that the bodies only call `dialog.dismiss()` on the parameter and that `activity` and `requestCode` still resolve to the class properties. The click handlers are probably passed as method references, so their parameter names do not affect callers. Named-argument call sites for `onBindViewHolder` are unlikely, but a quick search is worthwhile.

There are no behaviour changes to test. Existing tests should still pass: checking a row adds that row's item to the selection, rebinding a recycled holder does not toggle the previous row's item, and a non-null download result produces a toast. Compiling the module is the main check.